The parameter names on the participant list queries contradict each other and probably the native layer too. The interface calls the string `sortedMethod`, while the service implementation calls it `meetingId` or `meetingID`. That string is really a search keyword. Likewise, the boolean on `moveInteractToNewPositioning` is `isCameraShare` in the interface and `before` in the implementation, but it actually says whether the move happens in the waiting room. Callers reading either side can pass the wrong value. The names and comments should describe what each argument means, consistently on both sides, with no change in behaviour.

Every member-list getter in `ParticipantsService` except `getRenderingMemberList` has the same shape. It takes a string and a boolean and hands both straight to the matching `HXMeetingServiceJNI` call. If the native side returns null, the method returns an empty list; otherwise it converts the JSON strings with `convertJsonListToModelList`. `moveInteractToNewPositioning` works the same way: it forwards the id, the destination and a boolean to `jniMoveInteractToNewPositioning`, with no range check on this side. None of this logic needs to change. The only problem is what the arguments are called.

The names point in three directions. `IHxParticipantsService` documents the string as a nullable `sortedMethod`. The implementation names it `meetingId` in some methods and `meetingID` in others. My understanding is that the native side treats it as a keyword filter for the member lists. Someone reading the implementation would likely pass the current meeting's id. Someone reading the interface would pass a sort mode. Neither is right. The boolean on the move call has the same issue. The interface calls it `isCameraShare`, the implementation calls it `before`, and the implementation comment describes it as a before/after flag. I believe it actually selects the waiting room, so the comment is wrong as well.

I will rename rather than add new overloads or a wrapper type. The values pass through untouched, so renaming cannot change what reaches the native layer. Adding a second set of methods would just keep the wrong names alive next to the right ones. In Java, parameter names are not part of the method signature, so callers still compile and code that overrides these methods keeps working. I will use `sKeyWord` and `bIsWaitingRoom` on both sides so the interface and the implementation read the same. I will also fix the interface's class comment, which still mentions `sortedMethod`.

Some things I am leaving alone on purpose. The second parameter of `getWaitingMemberList` stays `first` in the implementation. The comment there already says it is not the same flag as `hasSelf`, and I have no better name for it yet. The interface calls the boolean `refresh` while the implementation mostly calls it `hasSelf`. That mismatch is a separate question and it stays as is. The `@Nullable` annotation on the keyword keeps its meaning: a null keyword still goes to JNI as null, as before. Whether the native side treats null the same as "no filter" still needs a look.

Besides the interface, I should check the JNI declarations in `HXMeetingServiceJNI`. They probably still use meeting-id names, and renaming them too would keep the whole chain consistent. I should also search callers for places that actually pass a meeting id into these getters. Those call sites would be real bugs that the new names expose, and they should be fixed separately rather than hidden.

Since behaviour does not change, a test should lock in the pass-through contract. Each getter should hand the exact keyword string, including null, to the matching JNI method. Each should return an empty, non-null list when JNI returns null. The move call should forward `bIsWaitingRoom` unchanged for both true and false, and return the native result as is.